The satellite-toggle click handler in both location-picker fragments (the OpenStreetMap one and the Google Maps one) has a stuttering name, "handleSatelliteButtonButton", and its debug log repeats it. This makes the code and logs awkward to read and search. Both fragments should use a clean, consistent handler name.

In SelectLocationOpenStreetFragment, the satellite button's OnClickListener calls a private method named handleSatelliteButtonButton. That method flips _showSatelliteView and calls updateSatelliteViewType. Its Log.d message also carries the doubled name. SelectLocationGoogleFragment has the same method with the same doubled name and log text. The duplication is just a naming slip. I'll rename the method to handleSatelliteButton in both fragments and update each call site inside the anonymous listener. I'll also update the debug string so log output matches the method name.

The method is private, so nothing outside each fragment can call it. Renaming it doesn't touch any public surface, and a plain rename is all that's needed. The toggle logic and the updateSatelliteViewType call stay exactly as they are. Behaviour is unchanged, so there is nothing new to pin down in a test. The one thing to confirm is that both fragments compile and the satellite button still toggles the view.